In the Robolectric host, services don't behave the way they do on a phone. Every bind gets a fresh service instance, so state the app keeps in a service isn't shared between binds. Intents sent with startService never reach any service at all. On top of that, Start's screenshot only idles the main looper once, so work done on worker threads usually hasn't finished when the screen is drawn. I want one running instance per service, shared by binds and starts, and started intents delivered to it. Tests and Start also need a way to let the app run until it is ready, with a time limit.

Today bindServices reads the manifest's services and handles each one the same way. It builds a new service with Robolectric.buildService(type, intent).create(), calls onBind, and registers the binder with the shadow application twice, once by intent and once by component name. Nothing keeps that instance afterwards. Anything that starts the same service gets no instance at all, because no code drains the started-service queue. Start then calls ShadowLooper.idleMainLooper() a single time before taking the screenshot. That only runs what is already posted on the main thread, not what a background thread posts later.

The root cause is that Host has no notion of a service's lifetime. So I'm adding a small registry: a map from class name to ServiceController. A static accessor, service(type), creates the controller on first use and returns controller.get() afterwards. Each test gets a new Application from RuntimeEnvironment, so I remember which application the map belongs to and clear the map when it changes. Otherwise instances would leak across tests.

bindServices then registers service(type).onBind(intent) under the component name only. I'm dropping the intent-keyed registration; I expect the name mapping to cover the binds the app makes, but that needs a check. Started services get their own step, runStartedServices. It pulls intents with getNextStartedService until the queue is empty and resolves each class from intent.getComponent(). It makes sure the instance exists, then calls withIntent(intent).startCommand(0, ++startId) on its controller. The startId counter is static and only grows, like a real one within a process. Resolving by component assumes the app starts services with explicit intents. An implicit intent would have a null component here, which is probably worth a look.

For waiting I prefer a loop over an arbitrary fixed sleep. settle(done) runs started services, idles the main looper, and checks the supplied condition. It sleeps 10 ms between rounds so worker threads can progress, and stops after 1000 rounds, roughly ten seconds. It returns whether the condition was met, so callers can tell "ready" apart from "gave up". Start has no readiness signal to check, so it passes a condition that turns true once a round counter passes 300. That gives the app a bounded stretch of real time to load before the screenshot.

Tests should pin down several things. Two calls to service for the same class return the same object. A bound binder comes from that same instance. A startService call reaches onStartCommand with increasing startIds. A new application gets fresh instances. settle returns true as soon as its condition holds and false when the condition never does.